The activity code around the album screen and several sibling screens still wraps almost every `findViewById` call in an explicit cast: to `LinearLayout`, `FrameLayout`, `RecyclerView`, `TextView` and so on. With the current generic `findViewById`, these casts are redundant. The IDE flags each one, and they clutter code that people read often. Other lines in the same methods already skip the cast, so the style is uneven too. I want these redundant casts gone across the activities and fragments, with no change to behaviour.

In `MyWorkAlbum`, the `loadflag` branch casts `findViewById(R.id.txt_ad)` to `TextView` only to call `setVisibility`. `Init` casts `ll_back`, `ll_next`, `recyclerView_video` and `ll_create`. The no-connection branch and `LoadGoogleBanner` cast `ll_ad` and `frmAdView` to `FrameLayout`. A few lines away, `header_name` is already assigned from `findViewById` with no cast. The API's generic return type infers the target from the assignment, so each cast repeats the declared type of the variable or field. `EditerActivity`, `EmojiActivity`, `ImageListPager`, `TextArt`, `Privacy_policy`, `Crop`, `SharePhoto` and the `ImageList` fragment follow the same pattern.

The change has two shapes. For an assignment, I drop the cast and let inference pick the type from the local or field. For a call chained straight to a `View` method, such as `setVisibility` on `txt_ad` or `ll_ad`, nothing needs the subtype, so I drop both the cast and the extra parentheses. Inference only works when there is a target type, so I must not strip a cast where the result is passed to something that needs a subtype, or chained to a subtype-only method. In `Crop`, `((TextView) findViewById(R.id.header_name)).setText(...)` needs the cast for `setText`, so it stays.

If a layout ID ever pointed at a different widget class, the failure would still be a `ClassCastException` at the same assignment. Runtime behaviour is identical, and the ad-loading flow with modes 0 and 1 is untouched. I still need to check that the affected modules build against a support library or SDK version where `findViewById` is generic. No new test is needed beyond a clean build and a quick smoke run of each touched screen.